The IN-clause queries in ExistingJobsFilter build their placeholder list by calling co.a_2.q(size, builder), a helper whose name says nothing about what it does. Anyone reading or checking these queries can't tell that the IN list gets exactly one placeholder per bound id. That clarity is wanted without changing the SQL that results.

Both query paths in ExistingJobsFilter work the same way. One checks PrinterJobCache and the other checks LocalPrinterJob. Each opens "SELECT id FROM … WHERE id in (", calls co.a_2.q(size, builder) to fill in the placeholders, closes with ")", and then acquires a RoomSQLiteQuery with that same size as its argument count. The helper's name is unclear, and its argument order is count first, then builder. I plan to call androidx.room.util.StringUtil.appendPlaceholders(builder, size) directly. I'll swap the arguments to match its signature, which takes the builder first. I'm not writing a new local helper, because Room already offers this one. The same substitution is being made in the other DAOs and view models, so all call sites read the same way.

The important edge is the count. The number of "?" placeholders must equal size so that the binding loop lines up. It's probably worth checking that the Room version in use produces the same comma-separated list as the old helper. A test should pin the exact SQL string for one, two and several ids, and confirm that ids which exist are returned from both tables.